The generate transformations build runtime nodes by passing bare numeric type codes, such as 501015 for the table-function node, to the node factory. These magic numbers are hard to read and easy to get wrong. Node creation should name the node type it means.

GenerateXTableFunction builds its runtime node with nodeFactory.createXNode(501015) and casts the result to XTableFunction. The number carries no meaning for a reader. If it is mistyped, or drifts from what the factory maps to XTableFunction, the fault shows only as a ClassCastException at planning time. The same pattern recurs in the sibling generators for XFlatten, XExcept, XUnion, XDataset, XExists, XFilter, XTop and XDistribute, and in SqlQuery for XSql.

I'll switch each call to the named constant in com.norbevia.xqe.runtree.XNodeTypeEnum, here XTABLEFUNCTION, and add the import. I'm not adding a separate factory method per node class, because the factory already takes a type identifier. The constants probably resolve to the same values, so behaviour shouldn't change, but I still need to confirm that XNodeTypeEnum.XTABLEFUNCTION equals 501015 and that createXNode accepts it as passed. A test should check that the table-function rule still produces an XTableFunction with its function, datasource and data type set.